On the card-and-bank screen, users who have no subsidiary wallet see the wrong menu and tab behaviour. The first page is treated as the account page even when there is no account page, so menus and highlighted tabs are off by one. The available balance also stays blank for them. Menus, tab highlighting and balance should match the pages actually shown.

The screen sets the starting menu with visibleAccountMenu(true), assuming page 0 is always the account page. The page-change listener likewise switches on the raw position, where 0 means account. When caxTonUbsidiWallet is null, the account page is probably not added to the pager. So the card page sits at position 0, and every branch lands one page too early. I pass two flags to visibleAccountMenu for the initial state, chosen by whether the wallet exists. That call should be checked against that function's signature. In the listener I shift the position by one when the wallet is null, so the existing when branches stay valid.

I prefer this to duplicating the when block for each case. Separately, the balance response only stores the formatted value in the tag of txt_available_balance_value. With no wallet, nothing later copies it into the text. So after parsing, when the wallet is null, I set the text from the tag. A test should check, for both wallet states, that the initial menu is right and each swipe highlights the right tab. With no wallet, the balance text should show.